The message-formatting helper that every screen uses for its user-facing French text lives in a general-purpose utility class, next to unrelated helpers. Help rows, toggle state labels, sort bar titles, error messages, hints and bitrate labels all depend on it. Because it sits there, the localization entry point is hard to find, and the utility class keeps growing. The helper should move to a dedicated home for string resources, and every caller should use it from there. What users see must not change at all: the same labels, the same placeholder substitution and the same formatting.

Right now every UI path calls Utils.formatMessage on a French literal. In this file that covers the four help rows: "À quoi ça sert", "Comment l'ouvrir", "Touches" and "Astuces et limites". Each result is the fallback passed to this.strings.invoke along with a key such as "what", "open", "keys" or "tips". Elsewhere the same helper resolves toggle labels "Activé"/"Désactivé", error texts passed to showError, and titles with a {1} placeholder like "Chaînes gratuites · {1}". It also produces the "%.1f Mbit/s" pattern that String.format then fills. The helper is probably the lookup point for translations, so it belongs with string resources rather than in Utils.

I'm relocating it to StringResources and pointing every call site straight at it. I won't leave Utils.formatMessage as a forwarding wrapper. A wrapper would keep two names for the same thing, and callers would drift back to the old one. Both call shapes have to keep working: the bare form with a single string, and the form with an Object[] of arguments, including new Object[0] as the sort bar uses it. Argument order and placeholder numbering must stay exactly as they are. Prefixes such as "✓  " and "⇅  " are still concatenated after the call, so the helper keeps seeing only the unprefixed text. This matters if the text is used as a lookup key. The HelpRow calls keep their painter or list, marker, and flag arguments unchanged.

Further files use the helper too, so I still need to search the whole project for any remaining Utils.formatMessage reference before removing the old one. A test should check that the new helper returns the same output as before for a plain literal, for a {1} substitution with a name, and for the empty-args overload. It should also check that the Mbit/s pattern still formats 4500 as "4.5 Mbit/s".